The screen that plays a song video decides which download icon to show (free-singing, downloading, or download) in two places. It does this once when the screen is first set up, and again when it rebuilds itself after a configuration change such as rotation. The two copies are the same logic written out twice, so any fix to one can be missed in the other, and the icon could then differ after rotating. I want one shared piece of logic that both paths use, with the on-screen behaviour left exactly as it is today.

Right now, after `model = getDownlaoded(song.getSongId())`, the setup code calls `song.getStatus(userLevel, paidSongIds, model, VideoPlayActivity.this, username)`, stores it in the `status` field, and branches on `status.name()`. For "Downloaded" it sets `audio_stop` to `ic_freesinging_portrait` with a white colour filter in portrait, or `ic_freesinging_land` otherwise. For "Unlocked" it checks `Functions.isSongDownloading(Songid)`. If the song is downloading, it shows `ic_downloading_song_new` or `ic_downloading_song` depending on orientation. If a `DownloadFileTask` exists for the song, it sets `DownloadFileTask.from = "play"` and calls `task.updateControls(audio_stop, tvDownloadSongProgress)`. If the song is not downloading, it shows `ic_download_song_new`. Any other status leaves the layout's icon alone. The configuration-change rebuild inflates a fresh layout and then repeats the same block, without the explanatory comments.

The only problem is duplication. The two copies agree today. But this branch ties together status names matched as strings, orientation-specific drawables, and the step that hands a running download the new views. Those are exactly the kinds of details someone changes in one place and forgets in the other. If the rebuild path drifts, a rotated screen would show the wrong icon, or a running download would keep updating views that no longer exist.

I'll move the block into one private method on the activity and call it from both places. It belongs on the activity rather than in `Functions` or on `DownloadFileTask`, because it reads and writes activity state throughout: `audio_stop`, `tvDownloadSongProgress`, `getRequestedOrientation()`, `userLevel`, `paidSongIds`, `model`, `username`, `Songid`, and the `status` field. Passing all of that as parameters would give a long, awkward signature for no gain. I'll keep assigning the `status` field rather than turning it into a local, since other code in the activity probably reads it. The well-commented setup version becomes the body, so its comments are kept.

The method should not take on extra work. It reads `model` as it stands and does not fetch it again. The rebuild path does not call `getDownlaoded` itself, and I am not changing that here. The check still uses `Songid` for `isSongDownloading` and `song.getSongId()` for `getDownloadFileTask`, exactly as both copies do now. Whether those two always hold the same value is unclear, and aligning them would be a separate change. The order within each caller stays the same: in setup the call sits where the block was, before the playback listener is registered and before `play()`. In the rebuild it sits after the new views are bound, which it must, so that `audio_stop` and `tvDownloadSongProgress` refer to the freshly inflated layout.

Nothing else in the file needs to change. The method takes no arguments and returns nothing, and both call sites simply replace their inline copy. I still need to check that no other place in the project builds this same icon logic by hand. That is worth a search before I stop.

A test should cover both entry points, initial setup and the configuration-change rebuild, for each combination. "Downloaded" in portrait should show the portrait free-singing icon with the white filter, and in landscape the land icon. "Unlocked" with a download in progress should show the right downloading icon for the orientation, set `DownloadFileTask.from` to "play", and pass the current `audio_stop` and `tvDownloadSongProgress` to `updateControls` when a task exists. "Unlocked" with no download should show `ic_download_song_new`. Any other status should leave the icon untouched. After a rebuild, the task should be holding the new views, not the old ones.